The app's activities now talk to the server through the shared network ApiClient, but that client can only post JSON calls to its fixed endpoint. It cannot log a user in, and it cannot fetch an account's player groups. It also cannot keep the server address apart from the JSON service endpoint, or apply basic-auth credentials to later requests. Login, the account preferences check and the productions download screen all need these abilities. Without them, users cannot sign in or see their groups.

Today ApiClient holds a hard-coded baseUrl that invoke reads on every call, plus a parser and a thread pool. Besides these it has setBaseUrl and getInstance. The activities have been moved off their own client classes onto this one, and they now call ApiClient.getInstance() and expect a roles lookup. The client has no notion of the content server's address separate from the JSON endpoint. It cannot attach credentials or do a plain form login, and it has no convenience for the group query.

I am adding a separate serverUrl field with a setter, because service paths such as the mobile security action are built from the server address, while invoke posts to the JSON endpoint. Reusing baseUrl for both would mix them up. getBaseUrl returns that server URL, and its comment states this, since the name alone is misleading. setServiceUrl just delegates to setBaseUrl. Credentials go to HttpClientManager so every later request carries them. fetchRoles posts username and password as a form through postFormSync and deserializes the reply into a List. A refused login probably comes back as null from the deserializer, and callers must handle that. fetchGroups wraps invoke with a named method constant and the "user!@#password" credential string, rather than having each activity spell out the method name.

I still need to confirm that HttpClientManager has setCredentials and postFormSync with these signatures. Tests should pin down four things. The form carries exactly the username and password fields. fetchGroups sends the method name first and the credentials second. A new service URL affects only later invoke calls. getBaseUrl returns what setServerUrl stored.